The TimeSlotAdapter constructors take a list parameter named tableNameList, but the list actually holds time slots and is stored in tableTimeSlots. The misleading name makes the adapter harder to read and maintain. Give the parameter a name that matches what it carries, with no change in behaviour.

Both TimeSlotAdapter constructors, the one taking a DialogTimeActivity and the one taking a DialogPeopleActivity, accept an ArrayList<String> called tableNameList and assign it straight to the tableTimeSlots field. The name suggests table names, yet the adapter only treats these strings as time slots. It looks like a leftover from copying a table-name adapter. I'll rename the parameter to tableTimeSlots in both constructors so it matches the field, and write the assignment as this.tableTimeSlots = tableTimeSlots. The explicit this keeps it from becoming a self-assignment.

The signatures keep the same types and order, so callers don't change. Java parameter names don't affect call sites. The same cleanup of misleading names is being done in the booking history adapters, where date_number and date are renamed to weekday. Since behaviour stays the same, there is nothing new to test. The existing screens that list time slots should still bind the same items.